AnnotationUtil has redundant local-variable noise. getBatchTableById builds a throwaway AnnotationBatchTable and then overwrites it, and batchId is set to 0 before its real value is assigned. I want this cleaned up so the code reads directly, with no change in behaviour, to match similar cleanup elsewhere.

Right now getBatchTableById creates a new AnnotationBatchTable, then overwrites that reference with the result of sqliteUtil.queryByPrimary on "_id", and returns it. The first allocation is never used. Further down, batchId is declared as 0 and on the next line reassigned from sqliteUtil.insert(batchTable). Neither the placeholder object nor the placeholder 0 can ever be seen, so both are dead stores that static analysis flags and readers have to step over.

The simplest fix is to return the query result directly and to declare batchId at the point where insert gives it a value. I'm keeping batchId as a named local rather than inlining it, because the related-table loop that follows probably uses it. Behaviour doesn't change, including when queryByPrimary returns null. The old default object never reached the caller, so nothing relies on it. No new test is needed beyond checking that the existing batch insert and lookup paths still pass.